The GDPR consent flow in DesktopActivity is very hard to read and maintain. Every call into the consent library goes through single-letter methods: a(), b(), e(), f(), and several overloads all named a. Nobody can tell which call requests the consent update, which one shows the form, or which listener callback handles a failure. The tests have the same problem. The consent code and its tests should use clear, self-describing method names. How consent is requested, how the form is shown, and what gets stored should all stay exactly as they are today.

Today the consent path gets its ConsentInformation through ConsentInformation.a(activeInstance). It requests an update with a(publisherIds, listener), asks about the EEA with e() and reads the status with f(). On the form side it builds the consent form with a builder chain of a(listener).a().b().c().d(), then calls consentForm.a() to load and b() to show. The anonymous listeners are worse. ConsentInfoUpdateListener has a(ConsentStatus) for success and a(String) for failure. ConsentFormListener has a(), a(ConsentStatus, Boolean), a(String) and b(). The only thing that tells these apart is the parameter list, so one slip in a signature quietly attaches logic to the wrong event.

The fix is to speak the library's vocabulary everywhere. That means getInstance, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown and getConsentStatus. It means setConsentStatus when the form closes. It means withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build on the builder, and load and show on the form. The callbacks become onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. I could add a thin wrapper that maps readable names onto the single letters. But that leaves two vocabularies in place and keeps the cryptic one as the real API. Renaming the declarations and updating the call sites is cleaner.

The listeners are the risky part. None of these overrides carries @Override. If a listener type provides default or empty bodies, a misspelled callback compiles fine and is simply never invoked. The success path, the failure path and the form-closed handler have to match the renamed declarations exactly. The builder order also matters for meaning: the three calls after the listener enable the personalized, non-personalized and ad-free options, and the last one builds. That mapping has to hold.

Nothing else in the logic should move. The EEA branch still destroys mainBanner. The UNKNOWN check still gates the form behind the AppConfig.debugMode one-shot guard. The failure callback still stores ads off without touching AppConfig.adsEnabled. The declarations on the library side have to change alongside this, and that is probably where most of the other edits land. AdsTest also calls ConsentInformation directly, so those calls need the new names. Other callers still need a look.

The tests should prove that the callbacks still fire under their new names. Clicking the neutral button on the form should leave ConsentStatus.NON_PERSONALIZED in both AppConfig.consentStatus and getInstance(...).getConsentStatus(). It should also set the EU preferences and create mainBanner. A pre-set PERSONALIZED status under a de-rDE locale should load ads with no dialog shown.